The Activity-based game screen cannot drive the input panel. It has no way to hand the panel its board and game, to reach a single input method, or to stop and restart the panel's handling of board taps as the screen pauses and resumes. Without this, that screen cannot use the panels.

Right now IMControlPanel keeps a list of inputMethods and an activeMethodIndex. It already returns the active method only when that index falls inside the list. What it lacks is any public entry point through which the game screen can give it a SudokuBoardView and a GameState. So I plan to add setup. It stores both objects, registers the panel's existing tapped and selected listeners on the board, and calls ensureInputMethods so the list exists before anyone indexes into it. I'll also add getInputMethod, so the screen can reach each ScreenLayout and call its new setters.

For pause, setting activeMethodIndex to -1 looks like enough, because the active-method lookup already treats an out-of-range index as meaning no method. Resume then finds the first layout whose active flag is set and calls setSelectedPosition with its index. That call probably restores the board's mode as well, which still needs a check. One edge case is that no layout is active, and then resume does nothing. Another is that resume is called before setup. Tests should check that taps stop reaching the panels after pause and reach them again after resume.